The builder interfaces for our Epoxy data-binding cells, such as the question cell and the progress cell, declare their setters with meaningless parameter names like p0 and p1. When someone writes a model chain in a controller, the IDE hints and generated docs show nothing useful. You cannot tell from the signature which id overload takes a key and which takes a number, or what layout, onBind or spanSizeOverride expect. Please give every parameter a descriptive name so the builder API reads clearly at the call site. Names should match what the implementing model classes already use, where they exist. Behaviour must not change.

Right now the question-cell builder interface, CellQuestionBindingModelBuilder, mixes two styles. The setters specific to this cell already read well, with callback(UserController.Callback callback) and isMine(Boolean isMine) for example. The common Epoxy setters do not: the six id overloads, layout, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride all use p0 and p1. Java parameter names in an interface carry no semantics, so nothing is broken at runtime. The cost is readability. id(CharSequence p0, long p1) and id(CharSequence p0, CharSequence... p1) look interchangeable in completion popups, and onBind's p0 hides that it is a listener.

My plan is to rename the parameters to what they mean. The id overloads get id, id1/id2, key, key/id, key/otherKeys and ids. layout gets layoutRes. The four lifecycle setters get listener, which already matches the parameter name in the onBind and onUnbind implementations on CellQuestionBindingModel_. spanSizeOverride gets spanSizeCallback. Types, generics, return types and overload order all stay the same, so every existing call site still compiles and resolves to the same method. Overload resolution never looks at parameter names, so the edge cases around the varargs id forms are unaffected. I considered adding Javadoc per overload instead, but names show up wherever the signature does, and the existing comments already cover the grouping.

The same treatment belongs on CellProgressBindingModelBuilder so both builders read alike. While I'm in CellQuestionBindingModel_, I also want the private listener fields renamed from onBindListener_epoxyGeneratedModel and similar to onModelBoundListener_epoxyGeneratedModel and its siblings. That way each field name matches the listener interface it holds. Every read and write in handlePostBind, unbind and the setters has to move with the rename, or the class won't compile. The visibility handlers that use the other two fields need checking too. Other builder interfaces in the project probably use the p0 style as well and are worth a look for consistency.

Since nothing observable changes, the meaningful check is that the module compiles and existing controller code still builds its models. A test worth keeping is a small one that sets an onBind and onUnbind listener on a CellQuestionBindingModel_ and drives bind/unbind. It should assert the listeners still fire with the model and holder, and the onBind listener also with the position. That pins down that the field rename didn't leave any call pointing at a stale or null field.